The channel list can't be reloaded from its own screen. If the channels change on the server, or the first load comes back empty or stale, the viewer has no way to fetch it again. They have to leave the screen or restart the app. The ask is pull-to-refresh: pulling the list down reads the channel list again, shows the new contents, and the spinner goes away when the reload finishes. This matters on TV and mobile sessions that stay open for a long time.

Right now `ChannelListFragment.onCreateView` inflates `fragment_channel_list` by hand. It looks up `channels_list` with `requireViewById`, gives it a `LinearLayoutManager` and the adapter, and returns the root. Nothing can trigger a second load. The layout needs a swipe-refresh container around the list, and the fragment needs a way to react to the pull. Since I'm adding a second view to look up, I'd rather switch to a generated-style binding, `FragmentChannelListBinding`. It exposes `channelsList` and `swipeRefreshChannelsLayout`, so I stop adding more `requireViewById` calls. I keep it in a `lateinit` property with a private setter so other code and tests can reach the views.

For the refresh, the listener launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled when the view is destroyed, and a late result can't touch dead views. The coroutine collects `viewModel.refresh()`. The fragment already routes UI work through `SwitchDispatchFunction` and `BooleanActionTask` with a numeric action id. The sidebar also begins collecting its banners flow through a lambda object. So I hand the collector to `EmitDispatcher(this, 6)` and keep the existing dispatch style instead of writing an inline lambda. I still need to check that `ChannelListViewModel.refresh()` returns a flow. I also need to check that action 6 updates the adapter and clears the spinner's refreshing state, including when the reload fails. Otherwise the spinner never stops.

Edge cases: the viewer pulls again while a refresh is still running, and the view is destroyed mid-load. A test should do a swipe refresh and check two things. The list should reflect the reloaded data, and `isRefreshing` should go back to false once it completes.